The do-not-disturb settings screen is hard to read because of its local variable names. In both time-picker callbacks, the formatted hour and minute pieces are held in `out_i` and `out_1`. In the save handler, the computed start and end instants are called `aLong` and `aLong2`. None of these names says what the value is, and `out_i` versus `out_1` is easy to misread. The same naming cleanup is happening in the BLE and home-screen code. I want this screen's names to describe their contents, with no change to what the screen displays or sends to the watch.

In both picker callbacks, the code first works out a `showHour`. It subtracts 12 when `time_system == 1` and `hourOfDay > 12`. It then builds two strings: a zero-padded hour with a trailing colon, and a zero-padded minute. It concatenates them into `tvNotDisturbSettingStart` or `tvNotDisturbSettingEnd`, adding "  PM" or "  AM" in 12-hour mode depending on whether `hourOfDay >= 12`. The save click handler builds a date-time string from today's date plus `mStartTime` or `mEndTime` and ":00". It converts each through `TimeFormatUtils.getAllTime` with `time_system`, and passes the two results to `BleObtainData.getInstance().setNotDisturbMode` for the S3 device, with OPEN or CLOSE chosen by `tbNotDisturbSetting.isChecked()`.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `out_i` and `out_1` differ by one character that looks like a digit or a letter, and neither hints that one is the hour part and the other the minute part. `aLong` and `aLong2` name the boxed type rather than the content. A reader has to trace the `getAllTime` call to learn that they are the start and end timestamps in milliseconds. This matches what I am doing elsewhere, such as `item1Time` becoming `lastPhoneOperatingTime` and the `i` parameters in `BleObtainData` becoming `daysAgo`.

I will rename the pair to `hourText` and `minuteText` in both callbacks, and the two longs to `startTimeMillis` and `endTimeMillis`. The two callbacks are near-duplicates, and pulling the formatting into one shared helper is the obvious next step. I am deliberately not doing that now. A helper would change the structure, and I want this to stay a pure rename that can be reviewed by eye. Merging the two blocks can come later as its own step. For the same reason I am not touching the formatting logic, the AM/PM condition, the `setText` calls, or the KF-device branch further down.

Because these are all locals, nothing outside the file depends on them, and no other file needs to change for this screen. The one scoping risk would be a new name already existing in an enclosing scope. Within each callback, `hourText` and `minuteText` are declared fresh beside `showHour`. In the click handler the millisecond names sit next to `notDisturbMode` and the other fields, and I still need to check that no field called `startTimeMillis` or `endTimeMillis` is being shadowed. I also have to rename every use consistently. Each callback uses the pair in three `setText` calls, and each long is used in both the OPEN and CLOSE calls. Missing one would leave a stale identifier that fails to compile, which at least is loud rather than silent.

The edge cases are the same ones the formatting has always had. Single-digit hours and minutes get a leading zero, and 12-hour mode appends a suffix based on `hourOfDay`. The rename does not alter any branch, so the output for every input should be identical to before.

A test should pin down exactly that. For a few picker inputs in both 24-hour and 12-hour mode, the start and end labels should show the same text as before. Useful inputs are a single-digit hour and minute, an hour above 12, and exactly 12. On save with an S3 device connected, `setNotDisturbMode` should receive the same OPEN/CLOSE flag, `notDisturbMode`, and the same two millisecond values. A compile check plus a manual pass through both pickers and the save button would cover it.